RowLayouts exposes the same row measure policy under several names: rememberEntry, rowPolicy and rowMeasurePolicy. Callers across screens use whichever one they find, which makes the layout code harder to read and search. Every call site should use the single canonical name so the duplicate names can go.

In ComposeDialogs, the dialog row gets its measure policy from RowLayouts.rememberEntry, passing Arrangements.start, Alignments.RowAlignment, the composer and 54. rememberEntry and rowPolicy are thin wrappers that only forward their four arguments to rowMeasurePolicy, so each call site already gets the same result. I want to drop the wrappers rather than keep them as deprecated forwards. They hide nothing, and keeping both names is what let the screens drift apart in the first place.

Switching this call to rowMeasurePolicy keeps the arguments and their order, so behaviour stays the same. Once the wrappers are deleted, any caller I miss breaks the build, so the compiler does the checking. I still need to move the appointment, PIN input, pager and inbox callers in the same step. The other renames that go with it, such as BoxLayouts.boxPolicy to measurePolicy, follow the same idea. A build is the main proof. Beyond that, a quick UI check that the dialog row still lays out full width is enough.